The shop should offer letter packs only during the first day after the game is loaded. After that it should offer only the no-ads purchase. Today the game controller cannot say how long the game has been running, so the scene cannot apply that cut-off. The controller also has to keep building and behaving the same against the current names in the database and notification helpers and in the purchase calls. The timing should be in milliseconds so it can be compared directly with the configured one-day limit.

GameController implements GameApi, and GameApi now needs one more method: the milliseconds since the game was loaded. GameScene compares that value with the one-day timeout in GameConfig to decide whether the shop still lists letter packs. The controller keeps no time at all today. The constructor only sets up the database, loads levels and reads the reward mode. So I need a fixed starting point and a method that returns the difference from the current time.

The simplest start point is a final field set from System.currentTimeMillis() when it is declared, so it is fixed when the controller is built. MainActivity creates the controller when the game loads, which matches "since the game was loaded". I could store the start time in the database or in preferences so it survives restarts. The config only speaks of time since loading, though, so I keep it in memory. The override just returns the current time minus startTime. It uses the wall clock, not a monotonic clock, so a change to the device clock while the game runs shifts the value. That is worth noting, but I am not changing it here.

The rest of the file has to follow renames made elsewhere, and none of them is meant to change behaviour. The reward mode now comes from NotificationCreator.getNotificationId, still compared with 1. PlayScene already reads it the same way before calling setDoubleReward. In the database, checkWord becomes containsWord, saveWordProgress becomes markWordOpened, getStartedLevelsCount becomes countStartedLevels, and checkWordScored becomes addOpenedWord. The comment in submitWord that names the old method has to be updated too. addBonus and subtractBonus become addPurchase and removePurchase, matching the database's addPurchase. Their bodies stay the same: they adjust opened letters by the product price and save the current state. Whatever calls the old purchase names, probably the billing callbacks in MainActivity, still needs a look so it calls the new ones.

In submitWord the ordering has to stay exactly as it is. The reward is added once, or twice when doubleReward is on, before the database call so the database stores the new total. If addOpenedWord rejects the word, the same amount is taken back. In useLetter, markWordOpened has to receive the score after the optional second addScore, not before it. hasHints still depends only on the count of started levels being above zero, not on the player's hint letters.

Tests should check that the elapsed time is close to zero right after the controller is built, never goes down, and grows by about the time that passes. With a faked clock, the shop should list packs just under the timeout and only no-ads just over it. They should also confirm that a rejected word in submitWord leaves the overall score unchanged, with and without double reward. Finally, addPurchase followed by removePurchase should bring the opened-letter count back to where it started, and removePurchase should never take it below zero.